Changing the wallpaper background does nothing useful right now. On startup and whenever a background is picked, the app is supposed to copy the bundled background archive from the assets to external storage once, then pull the chosen picture out of it. Instead, the checks and the copy use an empty file name, and the extraction reads from the storage folder itself, so no background image ever loads. The bundled backgrounds archive should be copied once, found on later runs and opened correctly, so that picking a background shows that picture.

Two places work with the backgrounds archive: `_activity_create` and the routine that loads a background by `_backgroundname`. Both call `File.Exists(File.getDirDefaultExternal(), "")`. With an empty name this checks the external folder, not a file. When that folder already exists the copy is skipped. When it does not, `File.Copy` runs from `getDirAssets()` with empty names on both sides, which cannot copy any real asset. The loader then tests the same empty name, so its guard is really "does the folder exist". After that it calls `UnZipToStream` on `getDirDefaultExternal() + ""`, which is the folder path and not an archive. The extraction of `_backgroundname + ".jpg"` into the 32-byte output stream has nothing valid to read, so `_buffer` and the bitmap built from it are useless.

The cause is simply a missing file name. The fix is to name the archive `background.dat` in every spot: all three `Exists` checks, both `Copy` calls, and the path given to `UnZipToStream`, which becomes the folder plus `/background.dat`. That matches how `messi.dat` is already handled a few lines down in `_activity_create`. It also matches the new `showpictures` helper in the code module, which copies an archive from the assets when it is missing and lists it at `getDirDefaultExternal() + "/" + archive`. I could route the backgrounds through that helper's copy step instead. But the loader here only needs one entry as a stream, so I'll keep the existing logic and just give it the right name. Keeping the copy-if-missing guard inline in both places also avoids changing the order of work during create.

The `_zipkey` line in the globals also changes. Right now it calls `getBytes` with a charset name that comes from a second `BA.__b(...)` call. I can't read that value, and I don't want the key bytes to depend on it. I'll call plain `getBytes()`, which uses the platform default charset. What I don't know yet is whether the string's characters encode the same way under that default as under the named charset. If they don't, `DecryptZipWithArray` would get different bytes. That needs checking against the archive rather than assuming.

For edge cases: after the copy, the second `Exists` check in the loader now actually protects the extraction. If the asset is missing from the package, the copy fails and the block is skipped, rather than unzipping a folder. On a first run where the folder exists but the file doesn't, the old code wrongly skipped the copy; now the file is copied. An older install may already have something named `background.dat` in external storage. It will be trusted as is, which is the same policy `messi.dat` follows.

Other things to check: every other caller that opens the backgrounds archive should use the same name. `showpictures` is probably called with `background.dat` from wherever the background list is built. The `_backgroundname` values listed from the archive should line up with the `.jpg` entry names the loader asks for. I'll confirm both, along with the `background.dat` asset itself being bundled.

A test should cover a clean install: after create, `background.dat` exists in the default external folder and matches the asset byte for byte. A second launch should not copy it again. Picking a known background name should yield a non-empty buffer and a bitmap with non-zero size, which also confirms that `_zipkey` still opens the archive. Picking a name that isn't in the archive should fail cleanly rather than leave the loading overlay stuck in front.